Bitmap text wrapping misbehaves when a single character is wider than the wrap width. At the start of the text, wrapping stops early and the rest probably goes missing; later in the text it hangs, adding empty lines. Such characters should instead sit on their own line.

The wrapping loop grows a substring from offset to index, measures it with getTextBounds, and when the width exceeds wrapWidth it emits everything before the last character as a line, moves offset to index-1 and steps index back so that character is measured again. That assumes at least two characters are being measured. If the lone character at offset is already too wide, the emitted line is empty and offset does not move. When offset is 0, index drops to 0 and the loop breaks, so wrapping stops there and the rest is probably dropped. When offset is past 0, the next pass measures the same single character again, and the loop keeps adding empty lines without ever finishing.

I only split when index - offset is greater than 1. A too-wide character then stays on the current line, and the next character triggers a normal split that leaves it alone on its line. Clamping the width or skipping the glyph would lose or distort text, so I don't do that. The index <= 0 check can no longer fire, but I keep it as a guard and update its comment. Tests should use a wrapWidth narrower than one glyph, both at the start of the text and in the middle. They should check that wrapping finishes, produces no empty lines, and keeps every character.